In the bag menu, using the last item of the final entry, or discarding the final entry, removes that entry. The selection cursor then points past the end of the list. The cursor should stay on a valid entry so the menu keeps working after the list shrinks.

After a use in the bag screen, the code shows a message and clears dialogBox. After a discard, it calls codex.discard(cursorIndex) and clears dialogBox. Neither path adjusts cursorIndex. When the item under the cursor is the last entry and it vanishes, because its count reaches zero or it is discarded, cursorIndex equals Codex.count(). It now refers to nothing. Later drawing or selection probably indexes out of range or acts on an empty slot.

I'll step cursorIndex back by one in both places, guarded by cursorIndex > 0 and cursorIndex >= Codex.count(). This leaves the cursor alone when the entry still exists or when a middle entry goes and the next one slides up. The lower guard covers the case where the bag becomes empty. The existing comment says the menu closes then, so index 0 is fine.

Tests should use the final item and discard the final entry at a nonzero index, then check the cursor lands on the new last entry. They should also check that an index-0 removal leaves the cursor at 0.